The payroll screen has names that mislead. The root layout variable is called `pR`, which says nothing. The public method that turns a 0-based month number into its Indonesian name is called `setBulan`. That reads like a setter, but it actually returns a string and changes nothing. Both names should describe what they hold or do, so the code reads correctly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In this activity, `onCreate` looks up `R.id.parent_layout` into a `RelativeLayout` named `pR`. It attaches a touch listener that hides the keyboard and returns false. Separately, `setBulan(int)` maps 0 to 11 to Indonesian month names and returns an empty string for anything else. The month picker's `onDateSet` uses it to build the confirmation message "Buat Report periode … untuk semua karyawan?". The problem is only naming. `setBulan` promises mutation but is a pure lookup. `pR` gives no hint that it is the parent layout. I'll rename the variable to `parentLayout`, which matches the renaming in the shift screen. I'll rename the method to `namaBulan`, "month name". I considered keeping `setBulan` as a deprecated alias. It's a plain activity method, though, and its callers are probably few, so a clean rename is simpler.

Because `setBulan` is public, other code may call it. The payroll test calls `screen.setBulan(...)` when checking the confirm dialog text and the PDF "Periode:" line, so that test has to switch to `namaBulan`. Other callers still need a search. The comment above the dialog that mentions `setBulan` also needs updating. The tests should keep confirming that the dialog message and PDF period text come out the same as before, including the 0-based mapping where 0 is Januari.